LoadCallback.onError copies the dialog field into a one-letter local, `d`, and reads everything through that alias. This hides which object is meant and clutters a short method. The handler should use the field directly so it reads plainly, matching the same cleanup in the other listeners.

Right now onError puts `dialog` into a local `d`. When errorCode is -1 it calls loadPreview. For any other code it posts CHECK_READY after 500 ms if watermarkShown is set and messageHandler is not null. It also posts WHAT_AUTO_PLAY after 500 ms if messageHandler is not null. The alias adds nothing. The field is read right away and the local gives no extra meaning, so I drop it and use `dialog` everywhere. I do this the same way in the other callbacks and runnables that hold a `playArea` or `completed` alias.

There is one thing to watch. The alias takes one snapshot of the field, and the new code reads the field each time. If `dialog` is final or is never reassigned, which is probably true, behaviour does not change. The null checks on messageHandler stay, because dismiss() can clear it. A test should check that -1 calls loadPreview, and that other codes post both messages only while the handler is present.